The collocation screen builds its server addresses by hand. It hardcodes full URLs for saving an article, uploading an article picture and fetching the body tag options. Other screens and the polling service do the same for many of these endpoints, and they do not agree on the host. That makes switching servers error-prone, and some requests may end up going to the wrong place. The screen should take its endpoint addresses from the app's shared endpoint configuration, so that every caller of an endpoint reaches the same server and a host change is made in one place.

Right now ShowCollocationActivity passes literal URL strings to httpUtils.send in three places. The article save POST and the savePic upload send their body parameters, including the file in the photo upload. The GET in loadUserTagItemList fetches label options when local body-tag data is missing. Other classes call the same paths with different host strings. TalkToMasterActivity and SetBodyTagActivity are two of them, and PollingService uses yet another host for savePic. So the real problem is duplication: each call site carries its own idea of where the server lives.

The fix is to import the API class from the conf package and refer to its named endpoints. Those are POST_CONTEXT, UPLOAD_CONTEXT_PIC and GET_USER_TAG_ITEM_LIST. The same constants get used at the matching call sites in the other activities, fragments and the service. I could have added a base-URL helper local to this activity, but that would only move the duplication, since the other callers would still hold their own strings. Request parameters, HTTP methods and the callbacks stay exactly as they are. Only the address argument changes.

I still need to check a few things in API. Each constant should resolve to the intended path: api_article_save, api_article_savePic and api_all_labelOption. The host the constants use has to be the one the app should actually talk to. A useful test checks the final resolved URLs of these three requests against the expected endpoint paths. It should also confirm that the upload still sends its file body parameter.